The FAQ search screen can show results that don't match what the user typed. Every search request runs to completion, so when the user keeps typing, whichever response comes back last wins. It may be an older, shorter query. Clearing the box doesn't stop an in-flight request either, so results can reappear after Clear. The analytics event also records whatever text is in the box when the response lands, not the query that was sent. A search with no FAQ matches leaves the old hint text up. Only the latest search should be able to update the screen.

Today the search method calls showProgress, then subscribes to getSearchfaqs with the current text of autoCompleteFaqSearch. It observes on the main thread and keeps no handle to the subscription. The comment beside it says it plainly: requests are never cancelled, and overlapping searches render in arrival order. The success callback rebuilds listQuestions and the adapter. It also pushes the FAQsearched property, reading autoCompleteFaqSearch.getText() again at response time. The Clear handler resets the text, list and adapter, but nothing stops a response that is still pending from repopulating the list afterwards.

The root cause is that nothing owns the request's lifetime. Retrofit with RxJava returns a Disposable from subscribe, so I'll keep it in a field, searchDisposable. I'll dispose the previous one before starting a new search, dispose it in Clear, and dispose it in onDestroy. This is the smallest fix that matches the Rx setup the method already uses. A debounce on the text field or a switchMap over a text-change stream would be the more idiomatic reactive shape. But that means restructuring how search is triggered, and I'd have to look at what calls this method first. A request-id check inside the callback would also work, but it lets useless network work keep running. Disposal handles both problems.

For the analytics value, I'll capture the query into a final local before building the callbacks. The same string goes to getSearchfaqs and to pushSingleEventProperty. That way the event reflects what was actually searched, and the comment there needs updating to say so.

There are edge cases around progress. search calls showProgress, and normally the success or error callback hides it. Once I dispose the subscription, neither callback fires. So in Clear, if a disposable exists, I dispose it and call hideProgress, otherwise the spinner stays up forever. When a new search replaces an old one, showProgress has already been called again, and the new request's callbacks will hide it, so no extra hide is needed there. Calling dispose on an already-completed disposable is harmless, so the null check is the only guard I need. The early return before showProgress doesn't touch the disposable, which is fine.

There's also the empty-results state. The loop only hides txtSearching when an entry's type equals "faq", ignoring case. When nothing matches, the hint keeps whatever text it had before. After the loop I'll check listQuestions.isEmpty() and show "No Data", and adjust the inline comment about the hint. This relies on listQuestions being cleared before the loop. I should confirm that in the lines above it, because otherwise stale entries would hide the empty state. A null type still throws inside the loop and skips the rebuild, as the existing comment notes. I'm leaving that alone.

Tests should pin down a few things. When two searches are issued back to back, only the second response updates the list. Clear issued during a pending request leaves the list empty and the progress hidden. The FAQsearched property equals the text that was sent, even if the field changes before the response. A response with no "faq" entries shows "No Data". Destroying the activity with a request pending does not invoke the callbacks. A test scheduler or a fake api service returning a controllable Single or Observable would make the ordering deterministic.